The scripted app host, which drives the VPN app through a text script of phone events, can only start the service with the app's own actions and cannot act out several things a real phone does. There is no way to script another VPN taking over, the screen going off and on, the default network dropping, returning or switching between Wi-Fi and mobile data, the periodic job running, a tap on a notification action, a phone restart or app update, an always-on start, or an app being installed. Each of these should be scriptable so the app's behaviour in these cases can be exercised end to end.

Today the host reads one command per line, dispatches on the first word and then settles and shows the screen. The `service` command always builds the action as "braroro.vpn.app." plus the word, so the system's always-on start, which arrives as android.net.VpnService, cannot be expressed. I'll take a word that contains a dot as the whole action and keep the prefix otherwise, so existing scripts read exactly as before. I'll also document the new commands in the comment block at the top, since the scripts are written against it.

For `revoke` the point is what a real takeover leaves behind: the other VPN now holds the consent. So before calling `onRevoke()` on the running service I'll make `ShadowVpnService.setPrepareResult` return a consent intent, so that any later prepare by the app sees it has to ask again. For `screen off|on` I'll set the PowerManager shadow's interactive flag and send the matching SCREEN_OFF or SCREEN_ON broadcast, so code that checks either source sees the same answer.

The network is the most involved part. The connectivity shadow has some default state, so at startup I'll clear all networks and set up a Wi-Fi default with internet, not-VPN and validated capabilities, so that scripts begin online. A helper will set the active network info for a type (or none for -1), record the type in a field, attach capabilities with the right transport, and remove the previous network once it is no longer the active one. `lost` sets none, `back` restores the last recorded type, and `change` flips between Wi-Fi and mobile. Setting the info alone does nothing to the app's registered callbacks, so after the switch I'll walk the shadow's callbacks and call `onAvailable` for a new network and `onLost` for the old one, each only when the network really differs. That way `lost` yields only onLost, `back` only onAvailable, and `change` both.

`tick` asks the JobScheduler for its pending jobs, builds each job's service class with Robolectric, constructs JobParameters from the job's id and extras, and calls `onStartJob`. If the worker says it continues on its own thread, I'll poll the shadow's finished flag, up to 500 times with a 10 ms sleep, so a hung worker cannot stall the script forever. It prints which job ran. `notification ACTION` finds the active notifications and sends the pending intent of the action whose title equals the rest of the line, treating a missing actions array as empty. `app PACKAGE LABEL` installs a PackageInfo with that label, falling back to the package name, so per-app screens have something to list.

`reboot` and `update-app` have to act out the process dying: destroy the activity and the service, close and clear the tunnel descriptor, reset the static AppState fields (core, state back to "disconnected", the server label), and cancel all notifications, before sending BOOT_COMPLETED or MY_PACKAGE_REPLACED. Without the reset, stale static state would make a resume look like it worked when it had not. The broadcasts only matter because the app gains a receiver that starts the service with RESUME; a resumed session also needs the service to drop an earlier disconnect request once connected, which is being handled in the service alongside this.

Scripts using these commands should pin down that a revoke leaves the app asking for consent again, that a network loss and return leads to a reconnect rather than a stuck state, that a reboot or update brings the session back only when the core allows it, and that a tick and a notification action produce the expected visible effect.